In the image path/URL table, deleting a single entry with deleteEntry or clearing all rows with deleteData fails when the database has been closed beforehand, for example after closeDB. Both calls should work on their own, with no earlier open needed, as the other operations appear to.

Right now deleteData and deleteEntry call sqliteDB.delete directly. The Javadoc on deleteEntry even says "Does not open the database first." So if nothing has opened the connection yet, or closeDB has just closed it, the delete runs on a closed or missing handle. Callers get an error instead of a boolean. The other methods, such as fetchAllPathEntries and the update methods, probably call openDB themselves, and these two are the exceptions. The fix that fits the existing pattern is to call openDB at the top of each method. Making every caller open the database first would be easy to forget. I also drop the "does not open" clause from the Javadoc but keep the part about returning true only when a row with that _id existed.

The return values stay the same: deleteEntry is true only when the delete count is above 0, and deleteData is false on an empty table. The test should call closeDB and then check three things. deleteEntry on a missing id returns false. deleteEntry on a real id returns true and leaves one row. After closing again, deleteData on a non-empty table returns true and empties it.